SingleCheckAdapter, the single-choice list of Balance checkboxes, and the other list adapters are written against unclear support-library names. The base class is bg, the holder type is bz, four unrelated overrides are all called a, and a refresh is just c(). That makes the adapters hard to read and hard to check against RecyclerView's documented contract. They should use the standard RecyclerView adapter API, so the code can be read and maintained like any ordinary adapter. Visible behaviour must stay the same.

Today SingleCheckAdapter extends bg and overrides four methods all named a. From their bodies I can tell them apart. The no-argument one returns items.size(), so it is the item count. The one taking an int returns 17 when the Balance id is 999 and 16 otherwise, so it is the view type. The one taking (bz, int) binds a row, and the one taking (ViewGroup, int) inflates item_list_checkbox into a CheckHolder. clearSelection clears checkedStates and then calls c(), which can only be the data-set-changed notification. Because the bind method calls a(position) and throws the result away, it reads like a call to the view-type method with no effect.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. c() becomes notifyDataSetChanged(). The @Override annotations then let the compiler confirm that each name really matches the superclass. I could parameterize the adapter on CheckHolder to drop the cast in bind. But raw RecyclerView.ViewHolder matches how the sibling adapters are being converted, so I keep the existing cast. CheckHolder itself probably extends bz now and needs a look so that it extends RecyclerView.ViewHolder. The same renaming applies to OrderCommentAdapter, RightNowOrderAdapter, OrderListAdapter, ParkOrderAdapter and WashOrderAdapter.

The method bodies stay as they are. The view-type rule is unchanged. The unused view-type call in bind remains, now spelled getItemViewType. clearSelection still notifies only when checkedStates holds entries. A test should pin down four things: getItemCount equals the list size, getItemViewType gives 17 for id 999 and 16 for other ids, clearSelection fires a change notification only when a selection exists, and onCreateViewHolder returns a CheckHolder.